The old growth section's honour list (the screen the badge button on the old growth page opens) has no test coverage. It should show one tab per range the teacher belongs to. The first tab, for the teacher's first class, should rank that class's publishers by likes, and a school tab ("全校") should rank everyone who published publicly across the school. We want this behaviour pinned down so a regression in either tab gets caught.

The old-jobs test class already drives screens such as the growth detail through Robolectric. It uses helpers like until, findText, tap and GrowthSteps.laidOut. Nothing exercises HonorListActivity yet. I plan to build it directly with an Intent, the way the badge button probably starts it, and wait until the first tab shows "一年级(1)班" and a publisher, "张华". The expected counts are one publisher for my class and two for the whole school. They depend on the fake server's seed data, which still needs checking, and the other files may need fixture changes so those numbers hold.

Counting rows is the awkward part. Each tab is probably a separate page holding its own lv_honor_list, and pages that are off screen may still be attached. So I walk the whole view tree, take every ListView with that id and an adapter, and keep the largest count. A title row appears to be included in the adapter, so I subtract one. If no list is found I return -1 so a missing list can never match. Taking the maximum is safe here because the school roll should always be at least as large as the class roll. The test checks that the first tab has exactly one row, then taps "全校" and waits for two.